GoodsAdapter no longer builds after the shared widget rework. SqureImageView now lives in com.evvarel.meiya.view, and LikeButton has a new binding method and listener interface. The goods list should build again and still show each good's like state. Like and comment taps must keep reaching the adapter's listener with the correct position and good.

Right now the adapter imports SqureImageView from cn.talrolor.meiya.aa.widget. It calls likeButton.setLike(good.like_id, good.like_count) and sets a LikeButton.OnClickLikeListener. That anonymous listener forwards onLike and onComment to the adapter's listener, using the position and good captured at bind time. With the widgets reworked, none of these names resolve. I'm repointing the import and using bindLikeState with the same two arguments. I'm also switching the listener to LikeButton.LikeListener, which adds an onLoading callback. The sibling adapters get the same treatment.

This adapter has no progress UI for a pending like, so onLoading is an empty body rather than new behaviour. onComment and the like callbacks keep their current bodies and null checks on listener. I'm not adding a shared base listener. Each call site captures its own position and good, so a small anonymous class per bind is the simplest way to keep that.

The important thing to keep is that the listener is still set fresh on every bind. A test should bind a recycled view to one good, then to another, and check two things. The like state shown should match the second good's like_id and like_count. A tap should report the second position and good, not the first.